The app-message JS callback class is public, even though it only serves the SDK's internal in-app message flow. It also reads the application config through the provider's config store directly. Make it internal and have it get config the same way the rest of the in-app message code now does.

Right now AppMessageJsCallbacks is a public class, so it leaks into the SDK's API surface. Its constructor takes an AppMessageView, an AppMessageManager and a PNAppMessage. AppMessageManager is already internal, and AppMessagesLoadHandler is being made internal too, so this class should follow. On a CLOSE interaction and on the IAM_CLOSE action, the class gets the config by reaching through applicationConfigProvider.configStore.current(). If that returns a config, it calls trackIamCloseEvent. The other in-app message code, including the dismiss handler, AppMessageManager and the load handler, is moving to applicationConfigProvider.cachedConfig(). I want this class on that same accessor so the close-event path reads config the same way everywhere. That also keeps the provider's storage details out of this class.

The null handling stays the same: if no config is cached, the close event is simply skipped. I'm also changing the call to dismissCurrent(forwardToCallbacksOnly = false) to pass false positionally, the way the dismiss handler calls it. It still needs a look that the parameter's meaning hasn't changed under that name. A test should check that a CLOSE interaction and the IAM_CLOSE action both dismiss the message and call trackIamCloseEvent when a config is cached. It should also check that no close event is tracked when cachedConfig() returns null.